When the map screen is recreated, for example after rotation, with the second map toggled on, it crashes or loses its quadrant images. The restored toggle state should bring back the second map's quadrants so that tapping a quadrant still opens the right detail screen.

The toggle's checked-change listener sets currentMap to MAP2 or MAP1 and then has Glide load the matching four drawables into leftup, leftdown, rightdown and rightup. On recreation, the toggle's restored checked state fires the listener before the posted block has assigned those quadrant views. Glide is then handed null targets, so the screen probably throws. The posted block apparently loads the images from currentMap anyway. So the listener only needs to record currentMap and return early while leftup is still null. Checking leftup alone is enough if all four views are assigned together, which I should confirm.

I prefer this to delaying the listener registration or clearing the saved state. It keeps a single source of truth in currentMap, and the later block picks the images from it. A test should toggle, recreate the activity, wait for the container to fill, tap the lower-left minimap, and assert that the second map's detail activity starts.